The method in CalcUtils that opens the dialog for picking a physical constant is named showHistoryDialog, even though it shows a category of constants and has nothing to do with calculation history. The name misleads anyone reading the category listener or the utility class. It should be renamed to say what it really shows, with every caller updated and no change in behaviour.

Today CategoryDialogListener handles a category choice by calling owner.showHistoryDialog. It passes a localized title, a list from CalcUtils (universal, electromagnetic, atomic and nuclear, or physico-chemical constants), a mode of 0, and the same calculator, resultHandler and value in each case. The method is declared protected in CalcUtils with the signature (String, ArrayList, int, Calculator, CalcController, String). It is probably used for constants only, yet its name points to history. That is the only defect. The arguments and the switch are correct.

I will rename the method in CalcUtils to showConstantsDialog and update all four cases in the listener to use the new name. I am not adding a new method that delegates to the old one, because an alias would keep the misleading name alive. The method is protected, so outside code probably does not depend on it. Java will not compile if any caller still uses the old name, so I still need to search the project for other uses, including any real history feature that might share it. The switch has no default branch, and that stays unchanged. There is no behaviour to test beyond a clean build. A quick check that each category still opens its constant list is enough.